After the detail screen is recreated, for example on rotation or a configuration change, both story tabs come back blank and the zoom buttons stop affecting the text you can see. Titles and content should survive recreation, and zoom should keep working on the visible tabs.

Right now StoryDetailFragment keeps its title and content only in fields that the two-argument constructor sets. When the system rebuilds the fragment after recreation, it uses the empty constructor, so both fields stay null and both TextViews show empty text. The fix is to put the values in an arguments Bundle from the two-argument constructor, because arguments survive the rebuild. Then, in the view setup, I read title and content back from getArguments() when it is non-null, just before calling setText. I keep the fields so that existing code keeps working. Calling newInstance-style factories everywhere instead would be cleaner, but it means touching DetailActivity's construction for no real gain here.

There is a second problem in DetailActivity. After recreation the pager restores its own fragment instances. The new fragmentEnglish and fragmentVietnamese fields then point at fragments that are never attached, so zoom and onResume act on the wrong objects. Overriding instantiateItem to store the returned fragment by position fixes this. A Robolectric test should recreate the activity, check that all four texts show, then zoom in and check the size.